The event service sources, including IEventServiceChannel, are indented with tabs, while the rest of the codebase is expected to use spaces. The mixed style makes diffs noisy and makes editors render the code inconsistently. These files should be reindented with spaces, and their behaviour must stay exactly as it is.

IEventServiceChannel declares three methods, getName, addEventListener and removeEventListener, each with a Javadoc comment, and every member line is indented with a tab. Sibling files in the same area share that style: EventServiceChannel, IEventService and IScenarioInstance. So the fix is a whitespace-only pass that replaces each tab level with four spaces. I am not touching signatures, Javadoc wording or the blank " * " lines inside comments, except for their leading indentation. Running a formatter over the whole project would also reorder or rewrap things and bury this change, so I am limiting it to indentation.

Continuation lines inside Javadoc need care. IEventService has one under @param that is aligned with extra spaces, and that alignment should survive the change. The other event-service files have to be converted in the same pass so the package ends up consistent. There is nothing to test for behaviour. A clean compile, plus a whitespace-ignoring diff that comes out empty, is enough to confirm nothing else moved.